This rules loader is very hard to read and maintain. It names the interfaces it implements, and the types and calls it uses in the weights-reading and rule-download path, with short, unclear identifiers. The two callback methods are called `a` and `f`, which says nothing about what they do. It also depends on a small string helper just to build one file name. I want the class to use descriptive type and member names throughout, so a reader can follow the logic without guessing. Its behaviour must stay exactly the same: weights parsing, rule file naming, download-or-local callback, and the RGB transfer function.

The class wraps a single `delegate` whose meaning depends on which interface method is called. In the file-callback method, the delegate is a list of rule tasks. The method reads a weights file into a map of tensors and builds a rule set from that map. Then, for each task, it either starts a download of the rule file or hands the local file straight to a callback. In the double-function method, the delegate is a `ColorSpace.Rgb`, and the method applies its OETF. The logic is fine. The problem is that almost every collaborator has an unclear short name, such as `u5.b_2`, `u5.h_2`, `u5.a_2`, `E5.a_2`, `t5.i_2`, `p0.h_2` and `u5.f_2.b_2`. Fields are read as `.m`, `.c`, `.a` and `.d`.

From how they are used, these map onto real library types. `u5.b_2` is the ML model with its `mapping` table. `u5.h_2` is the ML utils singleton, which owns the ML directory. `u5.a_2` is `MTensor`, whose backing float array is `getData()`. `E5.a_2` is the crash-shield handler. `t5.i_2` is `FileDownloadTask`, and its nested callback type has `onComplete(File)`. The tasks are `ModelManager.TaskHandler`, with `getUseCase`, `getVersionId` and `getRuleUri`. `p0.h_2` is the compose color-space `DoubleFunction`, whose method is `invoke(double)`. So I rename the implemented interfaces and the two overrides to `onComplete` and `invoke`, and I point every reference at the descriptive type. A companion class that also implements the double function and the listener event is moving to `DoubleFunction` and `invoke` in the same way, so the interface rename has to land across all its implementers together.

One thing needs care: the argument order of the crash-shield calls. The old failure call passes the class first and the throwable second. `CrashShieldHandler.handleThrowable` takes the throwable first and then the class. I have to swap them at both call sites, for `Utils` and for `Model`, or the code won't compile, or it will report against the wrong thing. `isObjectCrashing` is a direct one-argument replacement for the old check.

The file name was built with `Strings.concatWithSuffix` from a builder holding the use case and `'_'`, then the version id, then `"_rule"`. I would rather write it as a plain `StringBuilder` chain that appends the use case, `'_'`, the version id and `"_rule"`, then call `toString()`. That removes the dependency on the helper, so its import can go. I'm fairly sure the helper simply appends and finishes the string, but I'll check its body before trusting that the names come out identical, because cached rule files are looked up by this exact name. The rule callback itself stays `Y5.k_2`. I'll only retype the local variable as `FileDownloadTask.Callback`, which means `Y5.k_2` probably has to implement that interface. That still needs a look.

Edge cases stay as they are. A null weights map or a null alias table yields no rule set. Any exception while building the model gives `null`. A rule with no URI, or one whose file already exists, gets `onComplete` called directly with the local file, even if that file is missing. The `available()`-based buffer sizing and the little-endian float reads are untouched. I'm only changing how the tensor's backing array is accessed.

For tests, I'd pin down the rule file name format, a use case and version id joined by an underscore and ending in `_rule`, placed under the ML directory. I'd check that a task with an existing file or a null URI calls the callback synchronously with that file, and that a task with a URI and no cached file starts a download. A small weights file with a known shape should produce tensors whose data matches the little-endian floats. Finally, `invoke` should equal the RGB space's OETF applied to the input for a few values, including 0 and 1.